When the rules update check cannot reach the manifest because of a proxy or TLS failure, the updater reports "up to date". That is misleading in the status shown to the user, and it hides the network problem. The retry scheduling also depends on that same result, so a real "nothing new" outcome and a failed fetch look the same. Download and integrity failures for individual rule packages are also lumped together under names that do not tell them apart clearly. The updater should report distinct, accurate outcomes, and it should still retry soon after a network failure.

Today, when `fetchModuleManifest` returns `ManifestUnavailable`, the update check returns `UpToDate`. A comment explains why: `saveCheckTimestamp` maps `UpToDate` to `CheckAction.RetrySoon`, so an unforced check after a proxy or TLS failure comes back after an hour instead of waiting three days. That means `UpToDate` is doing two jobs. It is a success result when no module has changed, and it is also a disguised network failure. Anything that reads `lastCheckState` or the returned result cannot tell the two apart. A genuine up-to-date check probably gets scheduled as a quick retry too, which wastes requests.

My fix is to give the unreachable-manifest case its own result, `NetworkUnavailable`, and return that from the `ManifestUnavailable` branch. `saveCheckTimestamp` then keys `RetrySoon` on `NetworkUnavailable`. `UpToDate` falls into the `else` branch and becomes `Complete`. `WaitingForUnmeteredLink` stays `LeaveOpen`, and `ManifestMalformed` still returns `ManifestInvalid`. I also need to update the comment so it no longer claims the failure is reported as `UpToDate`. I considered keeping `UpToDate` and adding a flag to it, but a separate result type fits the sealed-style `when` dispatch the code already uses, and it makes every caller handle the case explicitly.

The per-module failures in `downloadRule` get the same treatment. `DownloadError` becomes `DownloadFailed` for the case where the download itself fails. `RejectedRule` becomes `IntegrityFailed` for a size mismatch, a sha256 mismatch, a package read refusal, or a header that disagrees with the manifest. The new names say what went wrong. The state holder type is renamed from `UpdateState` to `UpdateCheckState` so it is not confused with the result types. The initial value stays `false`, an empty set, and `UpdateStatus.Idle`.

Other files need a look. The result hierarchy has to declare `NetworkUnavailable`. The `DownloadError`/`RejectedRule` and `UpdateState` declarations need renaming. Any UI or worker code that switches on these results, especially anything that treats `UpToDate` as success text, has to handle `NetworkUnavailable` and show a connectivity message. Exhaustive `when` expressions elsewhere will probably fail to compile until they are updated, which is useful because it finds the call sites for me.

Tests should check four things. An unavailable manifest yields `NetworkUnavailable`, and `saveCheckTimestamp` records that as `RetrySoon`. `UpToDate` now records as `Complete`. `WaitingForUnmeteredLink` still leaves the check open. A size mismatch, a digest mismatch, and a refused package each produce `RuleDownloadFailed` carrying `IntegrityFailed` with the module name. A failed download carries `DownloadFailed`.